AnswerDisplay still takes its hosting activity as the unclear type androidx.fragment.app.d_2 in releaseViews and attach. The rest of the code now passes a real FragmentActivity, so these signatures no longer line up and the answer display cannot be attached or released. Both should accept the standard activity type.

Today attach wires up answerView, inputPanel and answerInput, and releaseViews nulls out answerLayout, layoutPaint and inputPanel. Both take a parameter typed androidx.fragment.app.d_2, which is an unclear name and not a usable AndroidX API. Related code is moving to androidx.fragment.app.FragmentActivity. TimeDisplay.releasePaints, DefaultGameData.buildDefaultGames and DialogHost already use it, and the new MainActivity extends FragmentActivity. Callers will therefore hand AnswerDisplay a FragmentActivity, and it won't compile against d_2.

The fix is narrow. I change only the parameter type in the two signatures and leave the method bodies as they are. Here the type is written fully qualified, so no import needs adjusting. I could widen the parameter to a plain Activity, but FragmentActivity matches the neighbouring classes and keeps support-fragment access available. I still need to find every caller of attach and releaseViews and check that it passes the activity. A compile of the whole module is the real check. A small test could attach and then release, and confirm the references are cleared.